The loader-routing code in `app.loader` names the library types it depends on with short, unclear identifiers such as `d1.a_2`, `e1.b_2`, `d1.e_2` and `f.b_2`. A reader cannot tell that these are the loader callbacks interface, the loader class and the library's loader manager. That makes the dependency-forwarding logic hard to review and easy to misuse. I want these references to use the library's descriptive type names everywhere the loader code and its tests touch them, so the intent is readable. Runtime behaviour must stay exactly as it is.

`LoaderManagerImpl` implements `d1.a_2` and registers itself as the callbacks for every loader it starts. It keeps a `TreeMap` of `LoaderInfo` by id and forwards `h`, `c` and `i` to the matching info's callbacks. It stores the fragment it was built with in a `host` field typed `f.b_2`. Nothing in the logic is wrong. The problem is that every type in its signatures is an opaque name, so nobody can see that `c` is the load-finished callback on a `Loader` or that the constructor takes the library's loader manager. I am renaming these to `androidx.loader.app.LoaderManager.LoaderCallbacks`, `androidx.loader.content.Loader` and `androidx.loader.app.LoaderManagerImpl`. The `host` field becomes `androidx.loader.app.AtomicHelperOrLoaderManager`, which is also an unclear name. The library's `LoaderManagerImpl` is probably assignable to it, but that is worth confirming.

I use fully qualified names instead of imports. This class is itself called `LoaderManagerImpl`, so importing the library class of the same simple name would collide. Qualifying all the loader types keeps the style consistent, and I drop the now-unused `d1.e_2` import. The member names `c`, `h`, `i` and the loader's `a` field stay as they are, because they belong to the library types and renaming them is a separate job.

The same types appear elsewhere, and those places have to change with this class. That means `LoaderInfo`'s `callbacks` field and constructor, `CursorLoader`'s base class and listener cast, and `DispatchHolder`'s interface list and `c` override. `LoaderManagerImplTest` and `CursorLoaderTest` also build anonymous callbacks and managers with these types, so they need the new names too. Any other users in the project still need a search. The tests should pin down unchanged behaviour: the create, finish and reset event order across dependent loaders, and that `addDependency` still refuses an info owned by another manager.